Several click listeners in the app, including four in RelateAnswerFragment, guard against a "no valid item" tap by comparing the position with a bare -1. The intent is only clear where a comment spells it out. These checks should say plainly that they mean RecyclerView's no-position value. That keeps the guards readable and consistent across the answer, homepage and homework screens.

In RelateAnswerFragment, four callbacks return early when `position == -1`: two `onRelateScourseListener` implementations, an earlier item listener, and `onRelateAnswerListener`. That -1 is RecyclerView's "no position" sentinel. It probably arrives when an adapter reports `getAdapterPosition()` for a holder that is no longer bound. Only one comment hints at this, calling it "no valid item". The same bare literal appears in MyAnswerChildFragment, FragmentHompage, HomeworkClassHourActivity and CurrentHomeWorkFragment, where only some comments explain what -1 stands for. I will compare against `RecyclerView.NO_POSITION` in every one of these guards. The value is the same, so behaviour does not change, but the meaning now lives in the code instead of in comments.

I am not adding a shared helper or a local constant, because the framework already names this value and every caller can reach it. Each file needs `RecyclerView` imported. This file already uses `GridLayoutManager`, so it probably imports the RecyclerView package, but I still need to confirm the `RecyclerView` import in each file. The early-return paths must stay exactly as they are. A test only needs to confirm that a NO_POSITION tap is still ignored and that a valid position still opens the item.